Snapping numeric settings give wrong results. When the bounds are passed in reversed order, a SnapValue or SnapSliderEvent stores the corrected range but still clamps the value and caps the step against the raw arguments. The value can then come out as the wrong bound, and the step can even come out negative. Values also do not snap to the nearest step: 1.3 with a step of 0.5 should give 1.5. StepQuantizer.quantize ignores its range and leaves everything unchanged. Values should clamp to the normalised range and land on the nearest multiple of the step, with tests covering both.

Both SnapValue and SnapSliderEvent compute this.min and this.max correctly: they order the bounds and floor them at zero. After that, though, they clamp the incoming value with the parameters min and max rather than the fields. With arguments 3, 5, -2, 1, clamping against 5 and -2 pushes the value to 5 instead of keeping 3. The step cap uses Math.min(max, ...) on the raw max, so it yields -2. The snapping formula is also wrong. It subtracts a rounded share of the remainder, value minus round((value % step) / step) times step, so 1.3 with step 0.5 becomes 0.8 instead of 1.5.

I'll switch the clamp and the step cap to this.min and this.max, and snap with Math.round(value / step) * step in both classes. That is the plain meaning of the nearest multiple, and it avoids the modulo, which misbehaves whenever the remainder rounds up. StepQuantizer.quantize is worse. It clamps the value against step on both sides, which forces value to equal step, and then writes back the same step. It must clamp to its min and max and snap the same way. The result still goes into step, as before. I'll keep that storage target and only fix the arithmetic. The drag snapping elsewhere also drops a Math.abs around the ratio before it is floored, so negative positions floor downward instead of being mirrored. That is a related fix rather than part of this test.

The test should pin the swapped-bounds case fully: name, value 3.0, min 0.0, max 5.0, step 1.0 and the default for both classes. It should pin the 1.3 to 1.5 snap with step 0.5 for both. For the quantizer, with max 10 and step 0.5, quantizing 1.3 should leave step at 1.5. Resetting step to 0.5 and quantizing 20 should clamp and give 10.0. The existing expectations stay as they are: the value 12 clamped to 10, the step minimum of 0.0005, and the step capped at max.